The real-name verification routine in PlatformActivity is harder to read than it should be. It keeps a redundant local copy of the activity just so the inner callback can reach it. It also names the parsed verification result with a misspelled identifier. Tidy this up so the code reads clearly, with behaviour left exactly as it is: the same query, the same logged output, the same fields read.

Today verifyRealName stores `this` in a final local named `activity` before posting a Runnable to the UI thread. That local exists only so the anonymous class can pass the activity to extend.callFunctionWithParamsCallBack for function 105. Java already lets an inner class refer to the enclosing instance as PlatformActivity.this, so the local adds nothing. I'll drop it and use the qualified this directly. I prefer that to keeping the variable under a better name, because it leaves one less piece of state in the method.

Inside onSuccess, the first callback value is cast to JSONObject and held as `realNamOnj`. That reads like a typo, so I'll rename it to `realNameJson` at every use: the log line and the reads of uid, age, realName, resumeGame and other. This is purely a rename. The null and length guard on values, the cast, the log text and the empty JSONException catch all stay the same. The method's visible behaviour does not move. A check only needs to confirm that the code compiles and that a successful 105 callback still logs the same JSON. Nothing outside this method refers to these locals.